The video call button on the active call screen is wired to a callback named for expanding the caller view. That name hides what the button actually does and makes the wiring easy to misread or break. The callback's name should describe the video call action it triggers.

In ActiveCallScreen, the row of in-call controls holds KeypadCallControl, VideoCallControl and MergeOrAddCallControls. VideoCallControl receives the onExpandCaller parameter. The activity closure supplies CallActivityOnCreateClosure2x2x10(activity) for that parameter. The handler and the button it feeds are about video calling, so the expand-caller name is misleading. Someone reading either end would probably expect it to open a larger caller view.

I'll rename the parameter to onVideoCall and keep its type, () -> Unit, and its position between onShowAudioRoutes and onOpenCallerMap. The handler passed in and its behaviour stay as they are; only the label changes. I won't add a second parameter or keep the old name as an alias, because that would leave two names for one action. Since the caller passes it by name, I have to update the named argument in CallActivityOnCreateClosure2 in the same change. Any other call site or preview of ActiveCallScreen that uses onExpandCaller still needs checking, or it won't compile. A test should confirm that tapping the video control calls the onVideoCall lambda.